The row click and list-content classes in app.ui2 still refer to the Kotlin and Compose types by their library names: Unit, Function0/1/3/4, CollectionsKt, StringsKt, UriHandler, Modifier, Composer, BoxScopeInstance and the lazy item scope. The rest of the project builds against a runtime where those same roles are filled by other types, such as dp.z_2, rp.a_2, rp.l_2 and o2.n0_2, so these classes no longer fit with the code around them. They should use the project's own runtime types while keeping exactly the same behaviour: clicking a row still opens its license link under the same conditions.

OpenUrlAction is a no-argument click callback. Its invoke takes the first entry of item.licenses through CollectionsKt.firstOrNull. If there is no filter, or the filter returns false for the item, it reads that license's url. When the url is non-null and not blank according to StringsKt.isBlank, it calls uriHandler.openUri. Any Throwable from that call is caught and printed through Messages.concat, so a failed open never leaves the click. It then returns Unit.INSTANCE. The logic is fine. What is wrong is every type it names: it implements Function0 and holds a Function1 and a UriHandler, and those do not match the types the rest of the project passes in.

The fix is a one-for-one substitution that leaves the control flow alone. The function interfaces become rp.a_2 and rp.l_2, and the handler becomes o2.n0_2, whose open method is a. The first-element helper becomes m.e0 from ep, the blank check becomes e_2.q0 from zp, and the return value becomes z_2.a. I could wrap the old types in small adapters instead. That would add indirection to every call site and leave two parallel sets of types in play, so I am rewriting the references directly. The short names are unclear, so I will confirm that each one really plays the matching role before relying on it. In particular, I need to check that a_2 declares a method named invoke, since OpenUrlAction keeps that override name.

The sibling classes have to move together with this one. ItemListContent and LinkSlotContent implement the four- and three-argument interfaces, so their entry points become e and a. Their composer calls become f, d, O and R in place of changed, shouldExecute and skipToGroupEnd. LazyListContent swaps its field and constructor types. The classes pass these objects to one another, so converting only some of them would leave mismatched signatures.

Tests should pin down the unchanged behaviour:
- A filter returning true means the handler is never called.
- A null filter with a non-blank url means the handler is called exactly once, with that url.
- An item with no licenses, or with a null or blank url, leads to no call.
- A handler that throws does not propagate, and invoke still returns z_2.a.